Several Robolectric tests each build a SlamActivity by hand: they construct the launcher intent with a "platform_downloaded" extra and call buildActivity(...).setup(). That copied boilerplate should live in one shared test helper, so the launch intent is defined in one place and cannot drift between tests.

Right now StoreTest's setUp creates an Intent for SlamActivity with "platform_downloaded" set to a null String. It then runs Robolectric.buildActivity(...).setup().get(). PapayaPaymentTest, BridgesTest and GoogleInAppBillingTest repeat the same two lines. AudioTest and SlamActivityTest do the same with Fixtures.AssetSlamActivity, and SlamActivityTest passes a real platform value. If the launcher's intent changes, every copy has to change with it. Fixtures already holds the shared test helpers, so I'll add a generic method there. It takes the activity class, bounded to SlamActivity subclasses, plus the platform string, and returns the ActivityController. Returning the controller rather than the activity lets GoogleInAppBillingTest and SlamActivityTest keep it, while the others just call get().

In StoreTest this leaves the Intent and Robolectric imports unused, so they go. RuntimeEnvironment probably still has other uses in the file and needs a look before I drop it. The tests should behave as before. The main thing to confirm is that a null platform still reaches the extra as null and isn't turned into a string.